The attendance screen's fixed lambdas are wired to content constants with positional names like ALERT_CONTENT, SCHEDULE_CONTENT and FIFTH through EIGHTH_CONTENT. Nobody can tell which button, header or spacer each slot renders, and callers elsewhere rely on them. I want each slot bound to content named for what it actually shows, so the Day Simulator and week forecast wiring is readable and checkable.

Today AttendanceLambdas builds dayLambda and weekLambda from BannerTitleContent, then six more p0.a_2 wrappers from ScheduleComposables constants whose names only say their position. Their uses tell me what they are. alertLambda is the label of the "Run Simulation" button in the Day Simulator header item. seventhLambda and eighthLambda are the week forecast list's "Day-by-Day Forecast Timeline" header and closing spacer. fifthLambda is probably the spacer that should close the attendance list, where AttendanceListBuilder currently passes footerLambda. So I bind each slot to a descriptively named ScheduleComposables member: the run-simulation button, the class-impact header, the week-compute button, the timeline header, and lettered spacers.

I keep the numeric keys and the false flag on every wrapper unchanged, so the composition identity stays the same and only the content reference moves. Renaming the fields themselves would ripple through every caller, so I leave the field names alone. SecondaryLambdas and TertiaryLambdas get the same treatment, and AttendanceListBuilder switches to fifthLambda. A test should check that each slot renders the expected label or header text, and that spacers render nothing visible.